Screen fragments type their view-model creation extras inconsistently. Some use a project wrapper named `ScreenCreationExtras`, others `unnamed.CreationExtras` or `ViewModelExtras`. The PV power prioritization screen should take the standard AndroidX lifecycle creation extras, like the other screens, so all screens share one contract.

Right now `PvPowerPrioritizationScreen.createViewModelForInstallation` takes its `extras` as `ScreenCreationExtras`, imported from the project package. The sibling screens are moving from their own in-house extras types to `androidx.lifecycle.viewmodel.CreationExtras`. The base `ScopedViewFragment` override signature probably moves the same way. If this screen keeps the wrapper type, its override would likely stop matching and the build would break. The fix is to swap the import and the parameter type. I could keep the wrapper as an alias instead, but that keeps two names for one thing, and the sibling screens drop their custom import outright.

I still need to check whether this screen's body uses anything that exists only on `ScreenCreationExtras`. The hunks here change only the import and the parameter. The other changed fragments also need checking so none still refers to the old types. A compile of all screens is the real test, and ideally a check that the view model still gets its arguments from the extras.